When the attendance response for the kindergarten screen cannot be handled (a bad cast, a parse failure, or an exception from the view), the screen gets no callback and waits forever, for example with a loading state that never ends. It should be told that the request failed, with a data-parsing error message, so it can recover.

Right now onBusinessSuccess wraps the cast to ContentResBean, the JSON parse into AttendanceKindergartenResBean, and the view callback in a try block. The catch for Exception only reports e.getCause() through UmengAnalyticsTools, and a separate catch for Error does the same. Neither branch tells attendanceKindergartenView anything, and the comment even says the view must not wait forever for a callback. In practice the view probably does wait, so a malformed payload leaves it hanging.

I plan to call onGetAttendanceHttpFailed("", "数据解析异常") in the Exception branch, because that is the failure path the view already handles, and I will rewrite the comment to match. Whether the Error branch should also notify the view still needs a look. One edge case: if the exception came from the view's own success handler, the view gets a failure callback after a partial success, so its failure handling should tolerate that. A test should feed a non-ContentResBean object, or JSON that does not parse, and check that the failure callback fires exactly once with that message.